Screen tests that need a fragment such as a car's blog have no way to put it on the main screen the way the app does. Each test would have to repeat the fragment transaction and then wait for it. Tests should be able to show a given fragment instance inside the main activity's container and get it back once it is displayed.

The test support class can already start MainActivity through Robolectric and wait for a fragment of a given class to appear in a FragmentManager via `shown`. What it lacks is a way to place a fragment into the activity. A blog test has to show `VehicleBlogFragment.newInstance(carId, userId)` and then read its RecyclerView rows. So I'll add a generic helper. It will add the fragment to `R.id.container_main` with `commitNow`, so the view exists when the call returns, and then hand off to `shown` using the fragment's runtime class.

That cast from `getClass()` to `Class<F>` is unchecked, so it needs the suppression. I'm choosing `add` rather than `replace` to match how the app's screens add theirs. Mounting the fragment this way also touches on a separate problem. `BaseRecyclerAdapter` reads the layout manager at attach time, and some screens attach before they set it. That adapter change has to go in alongside this helper. The blog test should check that the list holds the header row plus both posts, three items in total.